The main-project build test sets up its own copy of the PLC300 fixture. It writes its own ladder program, task file and global variables Speed, Ratio and Setpoint, all nearly identical to what the PLC300 build test already writes. The two copies can drift apart, so one test may stop checking the same program the other checks. The main-project test should build the same resource contents as the PLC300 test, taken from that one fixture, instead of keeping its own duplicate.

In BuildPlc300Test, the helper that builds a resource does everything inside one method. It creates the plant directories and writes resource.properties with the device version. It then turns the Line1 folder into a FileObject and fills it: a ladder file main.xdd from ladder(result), an empty userfunctionblock folder, a tasks/Main.xtk with the given task text, and three global INT variables added through GlobalVariables. That last part is exactly what the main-project test repeats by hand. It does so with its own write and global helpers and an inline copy of the cyclic task XML. The duplication exists because the folder-filling part is tied to the directory creation, and TASK is package-private.

I am splitting the folder-filling part into a public static program(FileObject folder, String result, String task). It returns the Resource for that folder. The existing helper keeps creating directories and properties and then delegates to it. TASK also becomes public. The other option is to move the fixture into ConfigurationFixture, but that would pull ladder and global-variable knowledge into the project API. Exposing the PLC300 test helper keeps the program next to the test that owns it.

The main-project test's folder already exists from ConfigurationFixture.createPlant(). program does not create the Line1 folder or resource.properties, so it fits there. It still creates the ladderdiagram, userfunctionblock and tasks subfolders, which must not already exist. The main-project test then drops its private helpers and imports, and calls program(folder, "Setpoint", TASK). The test module probably needs access to the PLC300 test classes, which still needs a look. The existing PLC300 and main-project tests should keep passing unchanged.